Remote calls made through the pre-test sensor config collection stub fail against the current server. Calling cloneSensorConfig, findObject, iterator or _find_next gets an error back instead of a result. This is probably because the method hash each stub sends no longer matches what the server expects for that method. The stub should again reach the right server methods with the existing signatures. The other collection stubs that share these methods (sensor selection DOF set, bolt, sim constraint, optimization solution) need the same fix so that iteration and lookup work everywhere.

Each stub method calls ref.invoke and passes a hard-coded long. That long is the RMI method hash, and the server uses it to pick the method to dispatch to. The server computes its own hash from the method name and descriptor. If the two differ, the server does not recognize the method, and the call fails before any real work happens. In this stub, all four methods still carry the old values. For example, iterator() sends 5391383063058733428L and _find_next sends -382971852461354497L. The server probably computes different values now because something in the signatures' types changed. I should confirm exactly what changed on the interface side.

Regenerating every stub or moving to dynamic proxies would avoid hand-maintained longs. But the stubs carry comments and exception handling that I want to keep, so I will only replace the constants with the values that match the current server signatures. The method names, arguments, casts and exception clauses stay as they are. The hash depends only on the method, so methods inherited from TaggedObjectCollection must get the same new hash in every stub. That means iterator() becomes 3550555026371956121L and _find_next becomes 5073895562252369223L everywhere. findObject and the create/clone methods differ per interface because their return or parameter types differ, so each gets its own value. The existing comments about shared and differing hashes stay true.

Besides this stub, the sensor selection DOF set, bolt, sim constraint and optimization solution stubs need the same update, along with any other stub that still carries the old shared values. A test should compute the expected hash from each remote interface's reflected Method, using the same algorithm as the RMI runtime. It should then check this against the long each stub passes, and also make a round-trip call to an exported server for at least iterator and findObject.